In the contact DAO, the four write operations deleteAllContacts, deleteId, deleteGroup and updateSwitch each repeat the same block: acquire the shared prepared statement, bind its arguments, run it inside a transaction, and release the statement in a finally. Only the statement and the bound values differ. This makes the file hard to read, and a fix to the transaction handling has to be made four times. I want that sequence written once and shared by all four operations, with each operation behaving exactly as it does today.

Right now each of the four methods calls __db.b(), gets an f from its own prepared statement with a(), binds longs at positions starting from 1, opens a transaction with __db.c(), runs _stmt.c.executeUpdateDelete(), marks success with __db.l(), and in the finally closes with __db.g() and returns the statement with d(_stmt). The only differences are which statement is used and which values get bound. deleteAllContacts binds nothing. deleteId and deleteGroup each bind one value. updateSwitch binds two, with the boolean turned into 1 or 0.

I'll move this into one private helper that takes the statement holder, whose type is a.r.k, plus a varargs of long. It binds the arguments in order from index 1 and then runs the same transaction sequence. Every value bound today is already an int, a long or a 0/1, so long varargs covers all four callers. The int id in deleteId widens without any loss. I considered a callback that does the binding, but plain positional longs are simpler, and no current caller binds strings or nulls. If that need comes up later, the helper can be extended then.

The order of calls has to stay the same. __db.b() and the acquire with a() happen before binding, binding happens before the transaction opens, and the release with d(_stmt) stays in the finally after __db.g(). With no arguments, deleteAllContacts must skip the bind loop entirely. Binding must keep starting at index 1. updateSwitch must bind enabled first and groupId second. A test should check that each DAO method still changes the rows it targets and leaves the others alone: delete by id, delete by group, clear everything, and flip the switch for one group.